Visibility calls across the fragments pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some files carry comments just to explain those numbers. In the main transaction screen, the pending panel, calm panel, soft-loading indicator and tick/ring images are all toggled this way. The goal is for every visibility change to say plainly what state it sets, with no change in behaviour. The code should read correctly without comments and be hard to get wrong when edited.

In this class, which implements TransactionView2, each visibility change passes a literal integer. The setup code makes the pending view visible with 0 and then sets its alpha to 0.0F. It also makes the calm view visible with 0. showSoftLoading passes 0 to the AVLoadingIndicatorView and hideSoftLoading passes 8. The success animation shows mainTickIV, mainRingIV and mainRingDotsIV with 0. The values are correct, because they match the framework's View.VISIBLE and View.GONE. The trouble is only readability. The existing comment about the pending panel says it must be VISIBLE and not GONE, yet the code next to it shows only 0, so a reader must translate the number to check the comment.

I am replacing each literal with the named View constant rather than adding more explanatory comments. Comments like those in other fragments ("0 is View.VISIBLE…") can drift out of date, whereas the constant documents itself and compiles to the same value. The framework also annotates setVisibility, so lint can flag a wrong constant. A bare int gets no such check. I keep the pending-panel comment, because it explains why the view starts at alpha 0, not what 0 means. View is probably already imported, since the class works with View objects directly. I still need to confirm that nothing shadows the name.

The same substitution goes into the other fragments, and there the now-redundant number comments go away. TransactionDetailFragment uses 4, which maps to View.INVISIBLE. That matters because its toolbar menu keeps its space in the layout. Mapping 4 to GONE by mistake would shift the layout, so each literal needs care. Behaviour is unchanged, so any test only needs to confirm that the affected views still end up in the same visibility states as before, for example the pending view VISIBLE with alpha 0 and the soft loader GONE after hideSoftLoading.